Recent places built from the network still use the old address shape and the old location coordinate type. Other places now build addresses with a description, shared geo coordinates and location types. Recents should follow the same model, so every caller sees one consistent address everywhere.

Right now RecentsNetworkDataSource maps each recent into a DomainAddress using formattedAddress, coordinate and tag, and it builds the position from app.location.Coordinate. AddressNetworkDataSource already fills DomainAddress with description, coordinates and a location-types field, which is being renamed to types. The booking mapping also produces geo.Coordinates. So the recents mapping no longer matches the address model, and this file stops compiling once the old names go. I'll switch the import to geo.Coordinates. I'll alias it as Coordinate so the lambda body inside runIfBothNonNull can stay as it is. A broader rename of that local would be noise. Then I'll map address into description, the lat/long pair into coordinates and locationTypes into types.

Behaviour should not change. An empty address still becomes an empty string. The position is set only when latitude and longitude are both non-null. Anything else that reads these fields from recents probably needs its names updated too, and I still need to check that. A test should confirm that the description, the coordinate values and the types pass through unchanged. It should also confirm that coordinates are null when either latitude or longitude is missing.